The onCreate of AutoPipActivity works as it should, but its locals have generic names that hide their purpose. The package list read from the "arg_packs" extra is called stringArrayList. The picture-in-picture params are called pictureInPictureParamsBuild. A reader has to trace each variable to learn what it holds. I want names that say what the values are, so the activity is easier to review. ManualPipActivity has the same setup and should be cleaned up in the same way. Behaviour has to stay exactly as it is.

AutoPipActivity.onCreate reads the color index, theme index and dynamic-color flag from the extras. It also reads an ArrayList of package names from "arg_packs" and replaces null with an empty list, so the load routine never gets null. It then builds one 16:9 PictureInPictureParams with an empty source rect, passes it to both setPictureInPictureParams and enterPictureInPictureMode, and launches AutoPipLoadRoutine on the view model scope with Dispatchers.getDefault(). The variable names describe their types rather than their roles. stringArrayList says nothing about holding packages, and the "Build" suffix on the params only echoes the builder call.

The fix is a local rename: stringArrayList becomes packages and pictureInPictureParamsBuild becomes pictureInPictureParams. Every use in the method changes with it: the null check, the fallback assignment, the two PiP calls, and the argument to AutoPipLoadRoutine. I am not restructuring anything. For example, I am leaving the unguarded load alone, which the existing comment points out starts a new load on every onCreate, because that is a change in behaviour and not a cleanup. ManualPipActivity gets the same renames so the two activities read alike. In that file I also drop the sdkInt and nextAppReceiver aliases and use Build.VERSION.SDK_INT and this.nextAppReceiver directly. I still need to look at the other renames done at the same time to keep naming consistent.

Since these are local variables, nothing outside the method is affected, and the compiler catches any reference I miss. There are no edge cases beyond keeping the null-to-empty fallback intact. A test, if one is worth writing, should confirm that a missing "arg_packs" extra still hands an empty list to the load routine, and that the activity still enters picture-in-picture with the same 16:9 params it stores.